In the add/delete rounds list, two things misbehave. Tapping a row's button while the list is being refreshed can act on an invalid position and crash. The min/max input filter also judges an edit as if the typed characters were always appended at the end, so edits in the middle, replacements and deletions are accepted or rejected wrongly. Both should behave correctly.

In the holder's onClick, getAdapterPosition() is passed straight into list.get(position). During a refresh, before the new layout is done, that call returns RecyclerView.NO_POSITION, and indexing the list with it throws. The simplest fix is an early return when the position is NO_POSITION, so such a tap is ignored. I would rather drop one stale tap than guess at the row it was meant for. The same guard probably belongs in AddExerciseAdapter's edit click too.

InputFilterMinMax currently parses dest + source. That ignores dstart and dend, and it ignores the start/end range of source. Typing a digit anywhere but the end, or replacing a selection, is therefore checked against the wrong number. Deleting a character with an empty source parses the unchanged text. I will build the result the edit would actually leave: the part of dest before dstart, then source from start to end, then the part of dest from dend. Text that parses to a number outside the range is still dropped, and so is text that is not a number, such as a field emptied by a deletion. The copies of this filter in DialogCardAdapter and FragShow2 need the same change. Tests should cover a mid-text insertion, a replaced selection, and taps during a refresh.